The home screen no longer builds because the user data manager now exposes the current user as a property, and the getter-style calls to it fail. The home fragment should read the current user the new way, so it compiles again. The reward entry, the third-party ad button and its image, and the ad deep link must keep working exactly as before, including when no user is logged in.

HomeFragment reads the cached user in three places, each through UserDataManager.getUserInfo(). The first is a RESUMED-scoped coroutine that shows rewardedView only when is_iaa == 1. The second hides ivThird when third_party_ad_url is null or empty and loads third_party_ad_image_url into it. The third is openThirdPartyAd, which passes third_party_ad_url to DeepLinkRouter.handleDeepLink. UserDataManager is moving to a property-style API, where writers assign userInfo directly and token and deviceId are properties too. Under that API these Kotlin calls probably no longer resolve. I could add a getUserInfo() wrapper back onto the manager, but that keeps two ways to read the same value. The other modules are moving to property access, so I'll read UserDataManager.userInfo here as well.

This only renames the accessor, and behaviour should stay the same. Every read stays null-safe, so a missing user still hides the reward view and the ad button. The value is still read fresh at each call site rather than cached in the fragment, so a user updated while the fragment is alive is picked up on the next resume or click. openThirdPartyAd still forwards a possibly null URL to the router, just as before. A test should pin the visibility of rewardedView and ivThird for three cases: a null user, is_iaa equal to 1 versus any other value, and an empty versus a non-empty ad URL. Other callers of the old getter across the project still need a look.